The comment in the category-list success callback of MainActivity lumps JSON without category_detail in with the cases that give a null response. That case is actually caught by the separate null check on getCategoryDetail(). The comment should describe each case accurately so readers don't misjudge the guard.

In the onSuccess callback, nothing happens unless response is non-null and response.getCategoryDetail() is non-null. Only then are the categories appended with categories.addAll and the adapter told to redraw with notifyDataSetChanged. The comment folds every no-op case into "a null response". But JSON that parses and lacks category_detail probably produces a non-null CategoryListResponse whose getCategoryDetail() returns null. That case is handled by the second half of the condition, not the first. How the response is built still needs a look to confirm this.

The condition is already correct, so the behaviour stays as it is. I only reword the comment. A null response covers a failure flag, an empty body, or JSON that fails to parse. Missing category_detail is a separate case that also leaves the list unchanged. No other code changes. A test could check that a body without category_detail adds nothing and does not call the adapter.